Printing and print preview in the preview dialog fail silently. If drawing the page throws, the print job still reports that the page exists and carries on as if nothing happened. If rebuilding the preview fails, nothing tells the user. Each rebuild also leaves the old preview's hidden frame alive. Errors should reach the caller so the user can see them, and replaced previews should be cleaned up.

Right now `print` catches any Exception raised while drawing into `g2`, drops it with an empty catch, and returns PAGE_EXISTS. The printing system never learns anything went wrong, so it may produce a blank or partial page with no error. The method that rebuilds the preview has the same empty catch around `new PagePreview(pf)`. A failure there leaves the old preview in place and says nothing. That method also replaces `pagePreview` on every call without disposing the old preview's print frame, which is presumably a hidden window, so frames pile up.

I'll make `print` declare `throws PrinterException` and wrap the caught exception in one using `e.toString()`. That is the error channel Printable already provides, and it fails the job properly. The preview rebuild isn't a Printable callback, so I'll rethrow as a RuntimeException and let callers decide. The PageFormat action now shows an ExceptionDialog, though the other callers still need a check.

For the leak, I keep a reference to the old preview and dispose its `getPrintFrame()` only after the new one is built. If construction throws, the previous preview stays intact and still on screen. The null check covers the first build. A test should confirm three things: a drawing failure makes print throw PrinterException, a failed rebuild keeps the old preview, and a successful rebuild disposes the old frame.